In the pay log screen, the local variable that holds a PayListRequest is named orderTask in all three places that build one: creating the view, refreshing and loading more. The object is a request, not a task and not an order, so the name misleads readers. It also disagrees with the same pattern elsewhere in the app. The code should name it for what it is, with behaviour left exactly as it is.

In onCreateView, in the refresh handler and in the load-more handler, PayLogFragment builds a PayListRequest with the activity, AppConfig.token, a page string and pageSize. It passes that request to a new DefaultTask, stores the task as presenter and calls start. The local variable holding the request is called orderTask. That suggests it is the task, or that it concerns orders, when the task is really the DefaultTask wrapping it. The same request-then-task pattern appears in the password-change listener and the question detail page, where the request variable is called task. I'm renaming all of these to request so the name says what the object is and the task name stays with the presenter.

This is a rename of local variables only. Arguments, page handling and presenter assignment stay the same: "1" on create, ""+page after page is reset to 1 on refresh, and ""+(page+1) on load more, with page advancing only when the data arrives. I am not touching the fact that each refresh or load-more replaces presenter without cancelling the earlier task. No tests are needed beyond confirming the build compiles, since behaviour is identical. The other call sites should be renamed in the same pass so the convention stays consistent.